The posts feed on the live home lists each post's author and text, but it gives no way to like a post there. Liking is only possible on the post's detail page. Users should see each post's like count in the feed and be able to tap it to like the post, or tap again to take the like back. The change has to reach the server, not just the screen, so the post's page and later visits agree. If the server refuses the like or the request fails, the user should be told.

Today ChatSessionHolder.selectTab handles three kinds of action. An Int that matches an IndexedItem index selects that tab. HomeAction.Search navigates to the search page. TrendsContentAction.OpenPost navigates to DetailKey for the post. Anything else is ignored. The holder takes no constructor dependencies, so it cannot talk to the server at all. The feed composable will gain a like toggle that flips a local `liked` state at once and emits a Like action carrying the post id and the new state. As things stand, selectTab would drop that action.

I'll inject ApiService2, which TrendsViewModel already receives, into the holder and add a Like branch that launches in viewModelScope. It builds an ActionRequest from the id and calls submitActionRetry when liking and submitAction when unliking. I'm reading those two calls as the praise_posts and cancel_praise_posts endpoints; that mapping is worth confirming against the service interface. A response that is not isSuccess shows its msg through ToastPresenter. A thrown error is converted with toAppException and its message shown. I'm keeping the network call in the view model rather than in TrendsContent so the composable stays a plain action emitter, as it already is for OpenPost. The optimistic count lives in the card state and is keyed on post.id and post.isPraise, so a refreshed item resets it. On failure I only toast and don't roll back the local toggle, which is a known limitation. The id is a Long narrowed to Int, the same as OpenPost does.

The UI test should tap "赞 0" and see "已赞 1", then wait until the server's post has a praisedBy entry. After commenting, it should tap "已赞" on the detail page and see "点赞", then wait until praisedBy is empty, so both endpoints are pinned.